The recomposition lambdas for the lifecycle effects use local names with stray numeric suffixes, such as composer2 and flags2, which hide what the values are. Readers want plain, descriptive local names throughout these lambda classes, so the code reads clearly and consistently with no change in behaviour.

In the default branch of LifecycleEffectLambdaArray.invoke, obj is cast to Composer, obj2 is unboxed and ignored, and updateChangedFlags(this.flags | 1) is computed. All of it is passed to LifecycleEffectKt.LifecycleStartEffect along with targets, owner, content and extraFlags. The locals are called composer2 and flags2, yet nothing in this branch takes the unsuffixed name, so the suffix only adds noise. I rename them to composer and flags. The local flags shadows the field name, but the field is still reached as this.flags, so nothing changes in what is computed.

The sibling lambdas have the same pattern and get the same cleanup: LifecycleEffectLambdaOwners, LifecycleEffectLambda and DatePickerButtonLambda. Call order, arguments and return values stay the same. Since nothing behavioural changes, the existing lifecycle effect tests should simply still pass; a useful check is that recomposition still calls LifecycleStartEffect with the adjusted flags.